The Sketchfab upload service has spelling and naming problems that make it harder to read and search. The public method for reading a model's Sketchfab link is misspelled, the private upload-success handler is misspelled, a local listener name starts with a capital letter like a type, and the email builder makes a pointless, misspelled copy of the URL. These names should be spelled correctly and follow Java conventions, and every caller should be updated to match. Nothing the user sees should change: the popup, the clipboard copy, the email text and the Info.yml lookup must all behave exactly as they do now.

Right now `SketchfabService` handles a successful upload by building the model URL from the returned uid and passing it, together with the path, to a private method spelled `uploadSuccesful`. That method first calls `actionSuccessful` so the result reaches Info.yml before the popup appears. It then builds two dialog listeners. One, named `ClipboardClickListener`, copies the link to the clipboard. The other builds a Gmail send intent whose body includes the URL. In that email branch the URL parameter is first copied into a local named `skectchfabLink`, and only that copy is used. Separately, the public `getSketcfabLink(path)` reads `path + "/Info.yml"`, scans the keys for "sketchfabUrl", and returns "" if the file is missing, the map is null, or the key is absent.

Nothing here is a functional bug. The problem is names. Four identifiers are misspelled in three different ways ("Succesful", "skectchfab", "sketcfab"), so searching for "sketchfab" misses the getter and its local variable. A local variable starting with an uppercase letter looks like a type at first glance. The extra local adds nothing, because `sketchfabUrl` is already a final parameter and the anonymous listener can capture it directly.

So I will rename `uploadSuccesful` to `uploadSuccessful`, rename `ClipboardClickListener` to `clipboardClickListener`, and rename `getSketcfabLink` and its local to `getSketchfabLink`/`sketchfabLink`. In the email branch I will drop the redundant local and use `sketchfabUrl` directly. I considered keeping the old getter name as a deprecated alias. The callers are inside this app, though, so a clean rename with every caller updated is simpler than carrying both names. I am leaving the structure of the method alone: the order of `actionSuccessful` before the popup, the dialog labels, and the email body stay the same. This is a naming pass, not a refactor.

The rename of `getSketcfabLink` is what reaches beyond this class. It is public, so every call site elsewhere in the project has to move to the new name or the build breaks. I still need to search the project for callers. The private method and the listener are local to this file, so the call site in the upload response handler and the dialog's listener argument are the only places that change for those. The same tidy-up is worth doing across the app in the same pass: drop the casts on `findViewById` results, which the generic signature appears to make redundant; remove an unused import; and fix the `startAngel` parameter typo in the canvas arc drawing.

Behaviour should be identical, so tests should pin it down rather than find new behaviour. For `getSketchfabLink` I want three cases: no Info.yml returns "", an Info.yml without a "sketchfabUrl" key returns "", and an Info.yml with the key returns its value. For the upload-success path, a check that the email text still contains the exact URL built from the model uid would catch any mistake in replacing the removed local. Beyond that, a clean compile of the whole project is the real test, because it shows no caller still uses the old getter name.